Call sites for our dialog types use inconsistent argument names. The wallet "forgot password" exit alert still passes desc, cancelStr, confirmStr and onConfirmClick. Every caller should use one shared vocabulary for title, message and the two buttons, so dialogs read the same everywhere.

Today showWalletForgetPwdExitDialog builds a DialogType.SystemAlert with a title, a desc subtitle, cancelStr for the back button, confirmStr for the close button, and onConfirmClick, which pops the back stack. Other callers of the same type use subtitle/leftText/rightText, subTitle/leftBtnName/rightBtnName, cancelAction/defaultAction or primaryButtonText. SystemAlert is being settled on message, cancelTitle, okTitle, onOkClick and onCancelClick, so this site has to move to those names or it probably stops compiling. I could add aliases or overloads on SystemAlert so old call sites keep working. That would keep all the parallel vocabularies alive, so I rename at each call site instead.

The mapping is direct. desc becomes message, cancelStr becomes cancelTitle, confirmStr becomes okTitle, and onConfirmClick becomes onOkClick. There is still no cancel handler here, and the confirm action still only pops the back stack. The button strings stay back and confirm_close. Other dialog types such as SuccessToast and SuccessAlert are being renamed as well, so I should grep for any caller still using an old name. A build check is the main test. A UI test can confirm that tapping confirm-close pops the screen and that back only dismisses the dialog.